The best-libraries image viewer, where users view library photos, save them and "like" them, still calls the older shared helper names. These cover string checks, toasts, the no-network message, the guest check and login redirect, the current-user lookup, the API URL holder and dp-to-pixel conversion. Neighbouring screens have already moved to the consolidated utilities, and the old entry points are being retired. This screen needs to build against the current helpers while behaving exactly as before: the same toasts, the same guest-to-login redirect, the same like request and the same panel animation.

At the moment this activity leans on a set of helper names that the rest of the codebase is moving away from. It checks strings with StringUtils.isEmpty and shows messages through ToastUtils.showText and ToastUtils.showNetworkError. It asks AccountManager for isGuestMode, showLogin and getCurrentUser, formats the like URL from ApiUrls2.addGoodPosterUrl, and sizes the bottom panel with DensityUtils.dpToPx. Sibling classes such as the topic-creation screen and the ranking fragment are switching to StringUtils2, ToastUtils.show, getAccount and ApiUrls. If the old names disappear, this file stops compiling, so it has to follow.

The need is mechanical, but I want each swap to be a true one-for-one replacement and not a change in behaviour. StringUtils2 is already the string helper in the sibling files. It offers both isEmpty and isBlank, so I map isEmpty to isEmpty and leave isBlank alone. That keeps whitespace-only content, school names and order numbers behaving as they do now rather than being treated as empty. I still need to confirm that StringUtils2.isEmpty handles null the same way the old one did, because getImageUrl, getContent and the other getters can probably return null.

The account calls map directly. isGuest replaces isGuestMode, toLogin replaces showLogin, and getAccount replaces getCurrentUser. The praise flow keeps its shape. With no network it shows the no-network toast and returns. A signed-in user gets the progress spinner and submitPraise, and a guest is sent to login. In the caption, when fromSource is empty, the name still comes from the signed-in account.

I could keep the old names alive as deprecated aliases in the shared classes and leave this file alone. That defeats the consolidation the other screens are already doing and leaves two ways to do the same thing. Updating the call sites keeps one API. The old StringUtils import comes out so nothing in this file still depends on it. ApiUrls2 is replaced outright rather than imported next to ApiUrls, since addGoodPosterUrl is the only URL used here. I still need to check that ApiUrls actually exposes addGoodPosterUrl with the same format placeholder for the poster id. The sibling ranking fragment also moves to ImageCacheUtils.getCachePath, and this file already uses that name, so nothing changes there.

Edge cases worth keeping intact: the save path returns early when either file name is empty. An existing target file still shows the "saved as" toast without copying. A missing bitmap or empty image URL shows the default text. DensityUtils.dp2px needs to accept a float and return the same pixel value dpToPx did, so the panel still animates to 150dp. The other files not in front of me may still call the old names, so a project-wide search for showText, isGuestMode, getCurrentUser, dpToPx, ApiUrls2 and StringUtils.isEmpty is needed before the old helpers can really go.

For testing, the main guard is that the project compiles with the old helpers removed. Beyond that, a test should confirm several behaviours. An item with an empty image URL shows the default background and the default toast on save. Pressing like offline shows the no-network message and sends no request. A guest pressing like is sent to login. A signed-in user triggers a request whose URL contains the item's id. The "from" caption uses the account name when fromSource is empty and the item's user name otherwise.